On the member centre, tapping "check version" when no newer version exists always shows the app's own fixed text instead of the message the server returns with the "113100" result. The dialog should show the server's message, so server-side wording reaches users without an app release.

Today the version check in the member centre handles the "113100" response, meaning nothing newer exists, by opening an alert dialog with a hard-coded string, 当前已是最新版本. Whatever message the server sends with that code is ignored. So the server can reword its reply and users still see the local text. The check still needs to recognise 113100 as the "up to date" case. Only the message should change: it should come from the response rather than from a constant. The newer-version path, which opens NewVersionActivity with its extras, stays as it is. I also want to check what the dialog should show when the server sends an empty or missing message, so it never opens blank.

The member screens test already drives this path against the local BackendServer. Its expectation should change from the local string to the server's reply, 已是最新版本. The two texts differ, so the test can only pass if the dialog really takes the message from the response. The remain-days and valid-time checks before it, and the publishAppVersion step after it, stay unchanged.